The pager fragments, WalletPagerFragment among them, override support-library Fragment lifecycle and helper methods under opaque single-letter names such as a(Bundle), t(), v(), l() and o(). That makes it hard to tell which callback runs when. It also means the code no longer lines up with the standard Fragment API. These fragments should use the standard support-library method names so the lifecycle and helper calls read clearly, and their behaviour should stay exactly as it is today.

WalletPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the pager layout and build a WalletPagerAdapter from l(), o(), the cached actionBar and the ViewPager. It overrides a(Bundle) to capture actionBar through l().getActionBar(), t() to reset the title, and v() to call through to super. refreshPages calls c() on the adapter when it is not null. From how they are used, these single letters are probably onCreateView, onCreate, onResume, onDestroy, getActivity, getChildFragmentManager and notifyDataSetChanged. Nothing in the names says so, though. I'm renaming to those standard names rather than adding wrapper methods or leaving comments next to the letters. If the renamed overrides don't match real Fragment methods, @Override makes the compiler say so. That check matters most here, because a misnamed lifecycle hook would quietly stop being called.

The ordering assumptions stay the same. actionBar is set in onCreate before onCreateView hands it to the adapter. onResume still relies on it being non-null. refreshPages still guards against a null adapter before the view exists. The same rename is needed in FriendsPagerFragment, PromotionPagerFragment and EvoucherFragment, covering setArguments, getArguments, setHasOptionsMenu, the options-menu callbacks and the FragmentTransaction calls, plus whatever other callers still use the short names. The adapter classes probably also need checking for overridden short names. For tests, I'd check that the wallet title is set on resume, that tabs attach to the pager, and that calling refreshPages before the view exists does nothing.